When Dart calls createAnswer on the WebRTC client plugin with an offer that has no sdp, the failure is probably not reported clearly as a createAnswer error. It should fail with the error code "createAnswer" and say that the sdp could not be resolved from the offer, so callers can tell which call failed and why.

Today setRemoteAnswer already rejects an answer map without an sdp. Its error code is "setRemoteAnswer" and its message is "Failed to resolve sdp from answer", and the existing test pins this after a createConnection with disableStunTraversal and cameraStreamingQualityMultiplier. createAnswer takes an offer map in the same shape, but nothing checks how it behaves when the sdp is missing. It probably shares the resolving path with setRemoteAnswer and then reports under the wrong method name or the wrong field. The result is a misleading error, or no clean error at all.

I want the error code to be the name of the method that was called, and the message to name the field that was read: "Failed to resolve sdp from offer". I'd rather extend the existing test than write a new one. The same connection then covers both calls, and the test shows that the first failure leaves the plugin able to answer the second call properly. The test should check the code and message of each reply separately.